The app's saved-language accessor in UserPrefs is called getLanguage2. The name suggests a second or alternate variant, when in fact it is the one call that every screen and loader uses to read the user's chosen language. It filters categories and decks, matches skus, picks promoted games, and sets the locale wrapper. The unclear name makes readers wonder whether a "first" version exists or should be used instead. I want a single, plainly named accessor used everywhere, with no change in which language any query or screen resolves to.

Right now CategoryLoader passes UserPrefs.getLanguage2(context) into every language-scoped query. That covers getCategoriesByLang for both the default and premium category paths, charadeDao.getByCategory when checking whether a paid category has cards, and the two queryDorlavia calls that build the watch-ad and free groups. The same call appears in SelectCountryActivity, LocaleContextWrapper.wrap, CharadeDao.getBySku and its lang filter, the three GameCatalog filters, many DeckPresenter queries, CharadeIntroActivity and AppSettings.isLanguage. The "2" suffix carries no meaning that I can find in these callers. They all treat it as the one source of the current language.

I'm renaming it to getLanguage and updating every caller and every doc comment that mentions it, including the ones in LocaleContextWrapper and CharadeDao.getBySku. I prefer this to adding getLanguage as a wrapper next to getLanguage2. Keeping both leaves the confusing name in place and lets new code pick either one. Before renaming, I need to check UserPrefs itself for an existing getLanguage with different semantics, since a clash could quietly change what callers get. Other files also use the method, so I'll search the whole project for any remaining getLanguage2 references so nothing fails to compile.

The behaviour must be identical. LocaleContextWrapper still treats null, empty or "system" as "keep the device locale". AppSettings.isLanguage still calls equalsIgnoreCase directly on the result. CharadeIntroActivity still makes the call without using the return value, and I leave that as it is. A test should pin down that CategoryLoader and DeckPresenter query with the same language string as before for a saved language. It should also check that the locale wrapper keeps the device locale when the preference is "system".